SeancesViewModel reaches its own fields from inside anonymous inner classes through the long qualified form, as in SeancesViewModel.this.mCurrentType, SeancesViewModel.this.mContext, SeancesViewModel.this.mAdapter and SeancesViewModel.this._genderPredicate. Nothing in those scopes shadows the names, so the prefix is just noise. It makes the tap and "more" command handlers and the query setup harder to read, and it is out of step with nearby lines in the same methods that already use the bare names. Please remove the redundant qualification with no change in behaviour.

The command handlers in onTapCellCommand and moreButtonCommand, and the query-building and result code further down, are anonymous classes nested inside the view model. They read the outer instance's fields through SeancesViewModel.this. The usage is already mixed. The WorkoutActivity.createNewInstance call passes a bare mCurrentType next to a qualified mContext. The options array is built from a bare mCurrentType check but a qualified mContext.getString. In the adapter Runnable, the assignment to mAdapter is bare while setAdapter receives the qualified SeancesViewModel.this.mAdapter. The mixture itself shows the qualifier is not needed.

The real question is whether dropping the prefix changes what each name resolves to. It would change only if one of the enclosing anonymous types, such as Command, DialogInterface.OnClickListener, the Parse callback or the Runnable, declared or inherited a field called mContext, mCurrentType, mAdapter or _genderPredicate. It would also change if a local or parameter of that name sat in scope. The Runnable and OnClickListener are platform interfaces and define no such fields. Command is a project type, and I still need to check that it declares no mContext or similar. The bare mCurrentType already used in these same bodies probably resolves to the outer field, which is reassuring for that name, but I will still confirm Command and the Parse callback for each of the four names. I also need to confirm there are no locals of those names in the enclosing methods. If that holds, simple-name lookup walks out to SeancesViewModel and binds to the exact same fields, so the compiled behaviour is identical.

The other way to do this would be to capture fields into final locals before the anonymous class, for example a final Context context = mContext. I don't want that. It adds lines instead of removing them. It also snapshots the value at command-creation time rather than reading the field when the handler runs, which is a subtle behaviour change if mContext or mCurrentType is reassigned. Plain unqualified access keeps the read-at-invoke semantics the current code has. The same cleanup is happening in other classes in the project. HistoryViewModel drops its context local in favour of mContext and returns its commands directly. CourseItem and TitleDescriptionItem pass mId straight to Invoke. So the bare-field style is the direction the project is going.

There are few edge cases, but a couple are worth keeping. The comment about the AppCompatActivity cast throwing ClassCastException still applies, because the cast target is the same field. The request codes 105, 106 and 115 keyed on mCurrentType stay the same. So does the type 2 versus type 0 branching in the query and the "Mis à jour le" subtitle. I won't touch the comments. They describe behaviour that does not change.

Nothing else has to change. The fields keep their declarations and visibility, and no signatures move. The edit stays within the methods that use the qualified form: the tap command, the more-button dialog, the query constraints, the subtitle formatting, the cell construction with the ic_more drawable, and the adapter Runnable.

Since this is a pure refactor, a test should pin down that behaviour matches. For each of types 0, 1 and 2, tapping a cell should launch WorkoutActivity with the same request code and object id. The more menu should offer the delete entry only for type 2. The query constraints and ordering should be unchanged for types 2 and 0. The list adapter should be built from mContext and mItems. A clean compile with no new warnings is not a useful check for this, because an unexpected shadowing field would compile without warnings and show up only as a behaviour difference.